Several newer effect families (the grand arts, the roster visuals, the Ten Arts and elemental timelines, the solar lance with its charge cue, and the giga flare impact) currently also get the director's generic authored stroke geometry. Short roster cues and the lance charge get per-frame cue handling as well. This doubles or clutters their visuals, and a pending grand art cannot be called off through the director. Each family should show only its own presentation, and a grand art should be cancellable by owner and start tick.

PresentationDirector walks every active scheduled effect each frame. It computes its age, registers an emitter:sequence identity, and runs cue crossing. Then it picks authored strokes. At present only ritual_ ids and magicule_link get an empty stroke list. Everything else falls through to AnimeSequences or the other generic geometry paths, including effects that other systems draw themselves. So I am widening the empty-authored test to cover giga_flare_impact, solar_lance, any id GrandArts.find resolves, ids owned by TenArtsTimeline or ElementalTimeline, and RosterVisuals ids that SovereignCinematics does not support. The sovereign ones keep reaching their cinematic path.

For solar_lance_charge and events where RosterVisuals.shortCue is true, I skip the rest of the iteration once the age is computed. They never enter activeIds and never cross cues here. That is probably fine, because their owners run them, but I should check that cleanup keyed off activeIds does not misfire for them.

Cancellation goes to the scheduler. I am adding cancelGrand(owner, start), which mirrors cancelRitual. The scheduler needs a matching cancelGrand that subtracts from used. Tests should check that each owned id gets no authored strokes, that sovereign-supported roster ids still do, and that cancelGrand removes only the matching grand effect.